In the app chooser tests, the `saved` helper takes a `Context` parameter that it never uses, because it reads straight from the default Realm instance. Drop the dead parameter so the helper's signature matches what it actually depends on and readers aren't misled.

`saved(Context context)` calls `Realm.getDefaultInstance()` and walks the `AppObject` rows sorted by label to build the list of saved entries. It never touches `context`. The two callers pass `activity` only to satisfy the signature. The parameter suggests the result depends on the activity when it really depends on global Realm state. It probably also draws an unused-parameter warning.

I'll remove the parameter and change both assertions, the success case expecting "com.example.a Apple" and the error case expecting "com.example.c Cherry", to call `saved()` with no arguments. I'm not keeping the parameter for possible future use, since nothing needs it now. Behaviour is unchanged, and the existing assertions on saved content and on the snackbar `message()` text still pin down the expected outcomes. The `Context` import may become unused. Other helpers in the file might still need it, so I need to check before removing the import.